The check for whether a table ID exists can give a wrong answer while the table list is being rebuilt, because it may read a snapshot taken partway through the rebuild. Callers need an answer that reflects either the complete old list or the complete new one.

Today hasTable is not synchronized. Its comment notes that the list is copy-on-write and that iteration only sees a snapshot, which can be taken while loadAreas is still clearing and refilling the list. A lookup in that window can report that a table is missing when it is about to be present, or the reverse. Assuming loadAreas holds the class lock, the simplest fix is to make hasTable a static synchronized method. It then waits for any rebuild in progress and never reads a half-built list. I prefer this to adding a separate lock object, since that would mean changing loadAreas as well. The PatchProxy dispatch at the top of the method now also runs under the lock. That looks harmless, but it still needs a look.

The cost is that lookups block for the length of a rebuild. I should check that hasTable is never called from other code that holds a different lock while it waits, because the new locking could deadlock there. A test should run loadAreas repeatedly on one thread while another calls hasTable for an ID that is in both the old and the new data, and assert that it always returns true.